Tests in the same module cannot reach parts of FullScreenInAppViewModel they need to check. The app-events use case, the promocode countdown timer and the promo-code application routine are all private. The goal is for module-level tests to inspect and drive these directly, without reflection or going through the whole UI flow.

Right now FullScreenInAppViewModel, itself an internal class, keeps createAppEventsUseCase and promocodeTimer as private constructor properties. applyPromoCode is a private suspend function. It calls getTariffsUseCase with GetTariffsParams that carry the banner's promocode and shouldLoadPromocodeTariffs = true, and its onSuccess runs before the UI state is replaced. A test that wants to check that path, or assert on the timer and event use case it was given, has no handle on them. I'm making the same move in DoctorViewModel, AppointmentsViewModel and the adapter view holders.

I'll widen these three members from private to internal and leave public alone. That keeps them inside the module, and the class is already internal. Behaviour doesn't change: the parameters, the onStart handling and the ordering of onSuccess stay as they are. A test should call applyPromoCode directly with a stubbed getTariffsUseCase. It should confirm the promocode parameters and that onSuccess receives the TariffsData before state changes. Some callers outside this class may have relied on privacy, so I should probably check for name clashes or subclasses.